On the multi-view screen, picking a channel for a slot runs its own copy of the "fill this slot" steps: store the channel, start its player, give it the sound. Those steps should be one shared action, so every path that fills a slot behaves the same way.

Right now `MultiViewActivity.onCreate` hides the system bars and builds a `MultiViewContent(this, 1)`. It wraps that in a `ComposableLambdaImpl` with key 304574801 and sets it as the content. Inside the content, tapping a channel resets `picking` to -1. It then does three things by hand: it writes the channel into `a.channelSlots` at `pick`, calls `a.startPlayerAt(pick)`, and calls `MultiViewActivity.setActivePlayerVolume(a, pick)`. I want those three steps to go through a single callback, `ScheduleCallback` with kind 2, invoked with the slot and the channel. That way this path cannot drift from any other path that fills a slot. I still need to confirm that this callback does the same three steps in the same order, because the sound should only move after the player has started.

Alongside this, the content class takes the generic name `ContentLambda`, so the import and the constructor call here have to follow. Any other references to the old name still need checking. A test should pin down four things after a pick: the slot holds the chosen channel, its player is running, that slot has the sound, and `picking` is back to -1. It should also check that the screen still composes with the 2-slot and 4-slot switch.